The search screen keeps reacting to basket-count and order-complete broadcasts after it has been closed. A destroyed search screen still updates its basket badge and tries to finish itself, and the app holds on to screens that are gone. Once a search screen is destroyed, it should stop hearing these broadcasts entirely.

ActivitySearch registers mMessageReceiver for "basketnotif" and mCompletOrder for "complete" with LocalBroadcastManager on the application context, and it never unregisters them. The application-lifetime manager therefore keeps every destroyed instance alive. Each later broadcast still reaches those instances: the badge on txtnotif gets refreshed and finish() is called on a dead activity. The fix is to unregister both receivers in onDestroy, using the same application context, before calling super. I am not unregistering in onPause or onStop, because the screen has to keep listening while it sits in the back stack. The existing test already relies on a backgrounded search screen finishing when checkout sends "complete", so tying registration to the whole lifetime is right. The product page has the same leak and needs the same treatment.

The test should build a second ActivitySearch, settle it, and destroy it. It then adds a product and sends both broadcasts. The basket is emptied before the screen is built, so the badge probably starts hidden. Afterwards the test asserts that txtnotif is still not VISIBLE and that the destroyed screen is not finishing.